When I run a jyutping search and start another before the first returns, the slower answer can land last and overwrite the results for the newer query. The loading indicator can also switch off while the newer search is still running. Only the most recent search should decide the results, error and loading state shown.

Right now onSearch in JyutpingScreen just calls scope.launch { performSearch(text) } and keeps nothing. Every search runs to completion on its own. Whichever lookup finishes last calls resultsUpdate and wins, even if it belongs to an older query. Because performSearch always calls isLoadingUpdate(false) in its finally block, an early finisher also clears the loading state while a newer search is still in flight. I'll keep the running search as a remembered Job? and cancel it before launching the next one. I considered tagging each search with a sequence number and discarding stale results, but cancelling is simpler and also stops the extra network work.

Cancelling alone doesn't fix it, because performSearch catches Exception. That would swallow the CancellationException and report it through errorUpdate. So in performSearch I'll rethrow CancellationException before the general catch. In the finally block I'll only reset loading when currentCoroutineContext().isActive, so the newer search keeps ownership of the spinner. A cancelled search also shouldn't save to history, which the cancellation gives for free as long as service.lookup suspends cooperatively. A test should start two searches with the first held up. It should check that only the second query's results appear, that no error is shown, and that loading stays true until the second search completes.